DateUtils.truncate carries a multi-field switch with fall-through and an exception branch, but the only truncation anyone asks for is to the start of a day. The general machinery is more than the callers need and harder to read. Truncate should simply return a copy of the calendar set to midnight of its day.

Today truncate clones the calendar and switches on the field. It relies on deliberate fall-through: YEAR resets the month, MONTH resets the day of month, and DATE, HOUR_OF_DAY, MINUTE and SECOND each clear every smaller unit down to milliseconds. Any other field throws IllegalArgumentException. The doc comment gives Calendar.DATE only as an example, and since DATE is the only field callers pass, every branch except the DATE path is unused. The fall-through also makes it easy for someone to misread or break the method.

I will keep the signature, including the field parameter, so callers compile unchanged. The body will clone the calendar and zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, which is exactly what DATE did before. The change in behavior is that other fields are ignored rather than honoured or rejected, and unsupported values no longer throw. I still need to check that no caller passes anything other than DATE. A test should confirm that a mid-afternoon calendar comes back at 00:00:00.000 on the same day with the same time zone, and that the input calendar is not modified.